Callers across the app format amounts through an object named `CurrencyFormatter2` in `com.renmenia.core.extentions`. The numeric suffix is confusing and suggests a stray second copy. Amount formatting should go through a single, plainly named `CurrencyFormatter`, and every caller should still format exactly as it does now.

Right now `BillPayTransactionDetailsFragment` imports `CurrencyFormatter2` and calls `formatCurrency(amount, asciiCurrency)` to build the title. The amount falls back to `BigDecimal.ZERO` and the currency comes from `Locale.US`. Other places call the same formatter in several ways: `Money.formatAmount` and `Money.toString`, the vault paging source and detail fragment, the eGift and bill-pay screens, and `AccountDetailsBinder`. Some pass positional arguments and some pass named ones such as `fixedSize`, `isLeftAmountOffset` and `fractionDigits`. The task is a rename, not a change in behaviour. I will keep every argument as it is and change only the import and the receiver at each call site.

The formatter's own definition has to move to the new name too, and I still need to check whether a separate `CurrencyFormatter` already exists in that package. If one does, the two clash, or worse, calls resolve to different behaviour. I also want a project-wide search for any remaining `CurrencyFormatter2` references, tests included. A test should confirm that formatted output is unchanged, for example a zero amount in US dollars and the 37-digit `toString` case.